The fragment argument delegates are scattered across several module-specific packages, and each fragment imports its own copy. We want one shared fragment-argument helper used everywhere, so fragments read their arguments the same way and the duplicate helpers can be removed.

Right now OrderDetailFragment imports createFragmentDelegate from a common fragment-arguments package and calls it as an extension, with only a key and a default, for order_id, order_type and from. Other fragments such as OrderCenterFragment, ProductReviewsFragment, AddPickupPointFragment and SearchFrameworkFragment each pull the same-named helper from a different package. I'm moving all of them to the shared app.intent.extras helper. That helper is imported through FragmentExtrasKt and takes the fragment as an explicit first argument, so every call becomes createFragmentDelegate(this, key, default) and not an extension call.

For this file, only the import and the three delegate declarations change. Keys and defaults stay exactly the same: "" for orderId and pageFrom, -1 for orderType, so the inferred types are unchanged. I still need to check that the shared helper reads arguments lazily, the way the old one did, and falls back to the default when a key is missing. A test should pin down both cases: an existing argument is returned, and a missing argument gives the default.